The fruit checkbox list takes its text colours from opaque, unclearly named references (q0.s_2.c for the default active text colour, q0.s_2.d for each fruit label) instead of readable Compose colours. Both should be plain, self-explanatory colours so anyone editing or reusing the component can see what the text will look like.

In FruitCheckboxes, FruitCheckboxList defaults activeTextColor to q0.s_2.c. The per-fruit row draws its label in q0.s_2.d at 18.sp, next to a checkbox coloured with MaterialTheme.colors.primary. Every other colour parameter already uses Color(0xFF...) literals, so these two references are the only ones a reader cannot interpret. Related files are being moved onto named Compose APIs in the same way, for example AnimateButtonHolder now uses Color.White.

I'll use Color.Black for the active text default and Color.DarkGray for the row label. Those are my readings of what the old values most likely meant, but I can't verify that from these lines, so I'll check them on screen. Hex literals would match the neighbouring defaults, but the named constants are clearer for neutral greys and black. The q0 import can probably go away once nothing else in the file uses it; that still needs a look. A screenshot test should pin the label and active-text colours.